The live matches screen reads as if it were copied from the lineups or players code. The field holding the live scores URL is called urlJsonArry. The parsed responses are held in jplayers and lineUpData. The flag that picks the Vietnamese layout is called admob_status_check, even though it is read from the "checkCountryStatus" preference. These names mislead anyone who maintains the fragment and make bugs easy to miss. The names should say what the values are: live scores, live data, the country check. Behaviour must stay exactly the same.

In LiveMatchesFragment, onCreateView reads a Boolean from the "checkCountryStatus" preference into a local called admob_status_check. When it is true, the fragment inflates the live_vn layout. Nothing about that value has to do with AdMob, so the name points a reader the wrong way. The two fetch paths have the same problem. The one that decrypts the response from the "get_URL_LIVE_SCORE" preference parses it into jplayers and iterates a JSONArray named lineUpData. getDataFromServerAuto hits the hard-coded livescores endpoint stored in urlJsonArry and also parses into jplayers. Those names probably came over from player or lineup screens and describe neither this data nor this endpoint.

The fix is a rename only. The local flag takes the name of the preference key it mirrors, checkCountryStatus. The field becomes urlLiveScoresAuto, which fits getDataFromServerAuto, its only user in the shown code. The parsed objects become jsonObject, and the decrypted array becomes liveData. I keep mainResult as it is because it already reads fine. I could go further and pull the two near-identical parsing loops into one helper, but that changes structure and is a larger review. Here I want a change that can be checked by eye for sameness. The same naming cleanup is going into HighlightFragment, MatchInfoFragment and NewsFragment, so the fragments end up consistent.

The risks are small but need care. urlJsonArry is private and final, so the compiler catches any reference I miss inside the class. I also search for the old name in case it appears in comments or elsewhere. Every use of lineUpData in the loop has to move to liveData: the length bound and the getJSONObject call. A stale name would not compile, so I cannot swap it with another array by accident. The preference key strings "checkCountryStatus" and "get_URL_LIVE_SCORE" must not change, because other code probably writes them. The URL value itself stays byte for byte the same.

Since nothing observable should change, a test mostly confirms the fragment still works. With the country check true it should inflate the live_vn layout, and with it false the other layout. A canned livescores JSON with a "data" array should still fill live_data_list with status and minute for each entry. A clean build is the main guard here.